The icon button in message templates is laid out with a button size whose padding is cleared entirely. It should keep the theme's vertical padding and drop only the horizontal padding, so the icon's tap area and height probably stay consistent with other buttons while it still sits flush at the sides. The inline signifier icon also has to keep building as the surrounding types change.

Right now the icon button path takes `ThemeKt.buttonSize(composerImpl)` and calls `resetPadding()` on it before handing it to `IconButtons.render`. It also passes an all-zero `PaddingValues` as the explicit padding. Judging by the name, `resetPadding()` clears every side, so the button likely loses the vertical padding the theme's size carries. I want to keep that vertical padding and strip only the horizontal part. So I switch the call to `withVerticalPaddingOnly()` on the same `ButtonSize`. I still need to check that this method exists on `ButtonSize`, or add it there. The zero `PaddingValues`, the `ButtonVariant.standard` variant and the `messaging_button_icon_tag` test tag stay as they are. The explicit padding still gives no extra space around the icon; only the size's built-in padding changes.

Separately, the inline signifier icon builds its `InlineTextContent` from a `Placeholder`. The related files are being moved onto differently named types (`SlotMarker`, `LocalsMap`), so I point this constructor at `Placeholder9` with the same arguments. Those arguments are the first value 4, width of spacing1 plus the icon size, and height of the icon size. I should confirm `Placeholder9` takes that signature. A test should check that the messaging icon button keeps the theme's vertical padding but has no horizontal padding. It should also check that the inline icon's placeholder is still spacing1 wider than it is tall.